The ad-counting code in AdManager repeats the same bookkeeping in many callbacks: Facebook leave-application and click handlers, Unity completed and error handlers, and the two "nudes" show paths. Each block builds a date string and uses it to form SharedPreferences counter keys. The local variable holding that string is called `nameId`, which suggests an identifier rather than a date. Anyone reading or changing these counters has to work out what it holds. Please give that variable a name that says it is the current date, everywhere it appears, without changing which keys are written or how counts are stored.

Every counting block in AdManager does the same thing. It opens a SharedPreferences editor and builds a string from `new Date(System.currentTimeMillis()).toString()`. It concatenates a prefix ("pictorial" or "nudes"), that string with `dash` replaced by `empty`, and then either the placement or track name, or the value stored under "sheridan". It reads the long at that key, increments it, and writes it back. The date string is stored in a local called `nameId`. That name reads like an ad or user identifier, but the value is only a timestamp-derived string that makes the key change from one date to the next.

The need is purely about readability. I will rename the local to `today` in every block where it appears. That covers the `onAdLeftApplication` and `onAdClicked` handlers for both `adPlacement` and `placement`, the COMPLETED and ERROR branches of both `onUnityAdsFinish` handlers, and the two "nudes" paths that count against `trackName`. The expression assigned to the variable stays identical, and so do the prefix, the dash stripping and the suffixes. The keys written to prefs therefore come out byte for byte the same, and counters people already have keep accumulating.

I considered doing more, since the code suggests it. The two-step increment appears roughly ten times and could become one helper taking a prefix and a suffix. The date expression could also be hoisted into a field or a small method. I am not doing either here. The task is to make the existing blocks say what they mean, and the blocks sit inside anonymous listener classes with slightly different surrounding logic. Pulling them into a helper is a bigger, separate refactor that deserves its own review. A field would also be wrong, because the date must be computed at callback time, not when the listener is created. Keeping the rename local to each block avoids any change in timing.

One thing I need to check is which `Date` class this file imports. Stripping dashes makes most sense if `toString()` yields something like a year-month-day string, which points to `java.sql.Date`. If it is `java.util.Date`, the string contains a time of day and `today` would be a slightly misleading name. I will confirm the import, but either way the rename leaves the key format untouched. There are also local-name edge cases to watch. In each scope the new name must not shadow or clash with another local or field called `today`. The blocks in the SKIPPED-adjacent ERROR branches each declare their own locals within their own braces, so reusing the same name in sibling branches is fine.

Nothing else needs to change. The `ed.putLong` calls, `prefs.getString("sheridan", empty)`, and whatever commit or apply follows each block all stay as they are. Any code elsewhere that reads these counters builds keys from its own expressions and does not depend on this local's name, though it probably does use the same prefix and date format. That reader code is worth a glance for consistency but needs no edit.

A test should pin down that the keys are unchanged. With a fixed clock and a known "sheridan" value, triggering a Facebook click, a Unity COMPLETED finish, and a "nudes" show should each increment exactly the two expected prefs entries. Those entries are the prefix plus the dash-stripped date plus the placement or track name, and the prefix plus the date plus the sheridan value. A SKIPPED finish should still increment nothing.